The PDF of a commercial offer no longer matches how offers are priced. The table shows only a number, a name and one amount per row, so the quantity and unit price of each service are missing. It adds up the rows itself and writes "Итого, в т.ч. НДС" for offers marked with VAT, without ever showing the VAT amount. The printed offer should list each service with its quantity, price and amount. It should then give the subtotal, the 20% VAT as its own line (or say that no VAT is charged) and the grand total. These totals must match the calculation exactly, so the client sees the same figures the editor does.

Today renderHtml takes the offer, a raw list and a PdfOptions, and builds a three-column table: №, Наименование, Сумма. It walks lines, or offer.items when lines is null. For an OfferItem it takes testType.name (falling back to the item id) and item.price; any other object becomes its String.valueOf with a price of 0. It keeps its own running total. The last row reads "Итого", plus ", в т.ч. НДС" when vatMode is "with_vat" and the options either are null or have showVat set. The heading comes from options.title if present, otherwise the fixed "Коммерческое предложение".

The cause is that pricing has moved out of the renderer. Calculations now builds a line only for each OfferItem that has a service, using its quantity times the service's price, and adds VAT at 20% when the offer is "with_vat". The renderer ignores all that. It prints item.price as if every row were one unit, drops quantity entirely, and never shows a VAT figure; it only hints at VAT in the label. Summing on its own also risks a PDF total that differs from the calculation's. The right fix is for the renderer to stop pricing and just print what the calculation produced.

So the lines become the calculated document lines, cast to DocumentLine. Each row shows the title, the quantity from count, the unit price and the amount from value. The price sits in a field called subtitle, which is an unclear name for it, so I should check that it really carries the unit price everywhere DocumentLine is built. The third parameter becomes the totals source, which I will rename totals; it is still typed PdfOptions and now has to carry subtotal, vat and total. Whether PdfOptions already has those fields, and whether every caller fills them from the CalculationResult, still needs a look. I will drop the options.title override and the showVat switch. Whether VAT shows now follows only from totals.vat, and the heading is always the fixed text. I considered keeping the OfferItem fallback path, but it would keep a second pricing rule alive that already disagrees with Calculations, so I am removing it. I will also drop final from the class, probably so it can be subclassed or substituted. That is harmless, but worth checking why the callers need it.

For the edge cases: quantities come as doubles, so a small quantity helper prints whole numbers without ".0" and keeps fractions as they are. The VAT row appears only when totals.vat is greater than zero. At zero the table prints a full-width "НДС не облагается" row instead, which also covers a "with_vat" offer whose subtotal is zero. Lines can no longer be null: the old fallback to offer.items is gone, so a null list or a non-DocumentLine element will now throw. Callers must always pass the calculated list, even when it is empty. The label says "НДС 20%" as fixed text, so it has to stay in step with Calculations.VAT_RATE.

Other things to change: every caller of renderHtml must pass DocumentLine objects and a totals object filled from the calculation. The footer cells now span four columns to fit the five-column table.

A test should render an offer with a fractional and a whole quantity and check that the quantity, price and amount cells come out as expected. It should also check that Итого, the НДС 20% row and the bold Всего total show exactly the given subtotal, vat and total. A second test with vat of zero should show the "not subject to VAT" row and no VAT amount. A third should confirm that text in a line title is escaped.